The RegexTxtConverter code has doubled, redundant casts where a collection is turned into a typed array, such as a String[] cast wrapped inside another String[] cast. They add noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the rule-invalidation path, an empty notification turns the keys of `rules` into `docURLs` through `keys.toArray(docURLs)`. The result is cast to String[] twice. When chunk positions are collected, `res.toArray(chunks)` is likewise cast to ChunkPos[] twice. The inner cast does nothing, because the outer one already names the same type. The problem is readability and warning noise, not behaviour.

I drop only the inner cast and keep the single outer one. `keys` is a raw Set and `res` is probably raw too, so `toArray(T[])` returns Object[] and one cast is still needed. Making these collections generic would remove the casts altogether, but that is a larger change to their declarations and users, and I am not making it here. The same clean-up pattern seems to be under way elsewhere, in XMLConverter for example. Behaviour stays identical, including the empty-array cases, so existing tests around rule invalidation and chunking are enough, and there is nothing new to pin down.